In the pagination test fragment, some parameters have dollar-sign names: `$pagingController` in `submitPagingList` and `$constructor_marker` in the `Companion` constructor. They read badly and don't match the rest of the Java code. They should get ordinary camelCase names, and nothing should behave differently.

`submitPagingList` takes `$pagingController` and a `PagedList`. It null-checks the controller through `Intrinsics.checkNotNullParameter` with the label "$pagingController" and then calls `submitList` on it. The `Companion` overload takes a `DefaultConstructorMarker` named `$constructor_marker` and only delegates to `this()`. Dollar signs are legal in Java identifiers but unusual, and they make the code harder to scan. The plan is to rename them to `pagingController` and `constructorMarker` and update each use inside the method bodies.

I'm deliberately keeping the string passed to `checkNotNullParameter` as "$pagingController". That string is what appears in the exception message, and anything that matches on that text probably still expects it. Renaming a local or parameter doesn't change the method signature, so callers are unaffected and nothing else needs editing. A test should check that a null controller still throws with the same message, and that a non-null controller receives the submitted list.